The location provider and the arrival check-in screens disagree on what the location callback's methods are called. The provider reports fixes and settings results under one set of names, while the screens implement another, so the location code does not build together. I want one consistent callback contract, used by both sides, so arrival screens reliably hear about new fixes and about location settings being available, unavailable or fixable.

Right now LocationProvider reports every outcome through its listener field using names like onLocationUpdated, onLocationSettingsSatisfied, onLocationSettingsResolutionRequired and onLocationSettingsUnavailable. AppointmentArrivalPermissionsFragment builds an anonymous ArrivalLocationCallback with onLocationReceived, onLocationServicesAvailable and onLocationServicesUnavailable. Neither set of names agrees with the other. I am settling the callback on onLocationChanged, onLocationAvailable, onLocationUnavailable and onResolutionRequired, which describe what happened rather than where the answer came from, and making the provider call exactly those. The fragment's overrides need the same renames. I'm not changing behaviour: the stale check that calls getLastLocation, the null checks on listener, the null location sent from onLocationFailure, and the split between RESOLUTION_REQUIRED and every other status code all stay as they are. The same cleanup covers the arrival-setup listener, where the onboarding and permissions fragments call it by different names; both should call onArrivalSetupResult.

Other implementers of either callback probably exist and still need a look. A test should use a recording callback and pin down four things. A successful settings task calls onLocationAvailable and then refreshes. RESOLUTION_REQUIRED calls onResolutionRequired with the exception. Any other status calls onLocationUnavailable. A failed last-location lookup calls onLocationChanged with null.